The add/edit pet screen has several annoyances. Tapping the birthdate, race or breed field the first time does nothing; a second tap is needed to open the dialog. When editing an existing dog, the breed list offers cat breeds. After a pet is saved and the form is cleared, a new pet can be saved without a birthdate. Denying the storage or camera permission still opens the image picker. A failed delete gives no feedback. Each of these should behave as a user expects, so the form is predictable and errors are visible.

The birthdate, race and breed fields in AddPet start with a click listener from the view binding. When that listener runs, it swaps in a new listener that opens the date picker, race dialog or breed dialog, and then stops. The first tap therefore only arms the field, and the user has to tap again. I want the dialog to open on the first tap without moving the setup somewhere else. After installing the new listener, I will call etPetBirthdate.callOnClick(), etPetRace.callOnClick() and etPetBreed.callOnClick() so it runs once right away. Later taps go straight to the new listener, as they do now.

The breed list is chosen by pickKind from selectedRaceIndex, and pickKind maps 0 to the cat list. Only the race dialog sets that index. When an existing pet is loaded into the form, etPetRace gets the pet's kind but the index stays 0, so a dog being edited is offered cat breeds. I will look up pet.getKind() in R.array.pet_races with Arrays.asList(...).indexOf. This ties the index to the same array the race dialog uses, so I don't need a separate mapping. If a stored kind does not match any entry, indexOf returns -1. I still need to check how pickKind handles that value.

The birthdate check in addPet accepts either the text field or the birthdate field as an alternative. clearAllComponents empties the text but leaves birthdate as it was. After one successful save, the next save gets past the birthdate check with the old date even though the field is blank. Setting birthdate to null in clearAllComponents fixes this. I will also update the comments on the field and on clearAllComponents so they no longer say the picked date survives. The neutered switch and pickedImageURI still keep their values, and the comment should keep saying so.

In the permission flow, onPermissionsChecked calls showPicker for any answer, including a denial. The picker needs both storage and camera. I will call showPicker only when report.areAllPermissionsGranted() is true, and otherwise show the USER_DECLINED_PERMISSIONS alert. The onError path already uses that alert. The Alerts method is now named showGenericErrors, so every caller here moves to that name. AddVetClinicFragment and AddVetLocationFragment get the same rename and the same permission gate, so all three screens behave alike.

The delete callback dismisses the progress view and does nothing else when e is not null. The screen stays open and the user has no idea anything failed. I will add an else branch that shows e.getLocalizedMessage() in a short Toast. The clinic fragment already uses a Toast for save errors, so this matches. The comment at the top of done() needs to say that the error message is shown.

For tests, the tap helper in AddPetTest currently clicks, checks whether a dialog appeared, and clicks again if not. With the callOnClick fix, it should click once. Filling the birthdate should go through the real DatePickerDialog by pressing its positive button, not by typing into the field, so the birthdate variable actually gets set. A test should then clear the form after a save, fill only the name, press add, and expect the birthdate-missing dialog. Another test should load a saved pet with kind "Dog", tap the kind field, and check that the items are R.array.dog_kinds. The permission gate and the delete Toast are harder to drive here, so I will test them separately if the setup allows.